On the registration screen, editing the phone number while a verification-code countdown is running turns the code button back on. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, even at exactly 11 characters.

The phone field's afterTextChanged enables mCodeTextView whenever the input is exactly 11 characters long. It does not check the content, and it does not check whether a countdown is in progress. A countdown probably disables the button and keeps ticking through myHandler by posting message 0. Any keystroke, such as deleting a digit and retyping it, recomputes the enabled state and undoes that. So the fix belongs right here: the enable condition should also require that no countdown is pending.

I'll reuse the handler's own state by asking myHandler.hasMessages(0). This avoids adding a separate boolean that could drift out of sync with the tick messages. myHandler may still be null before a first request, so null counts as "no countdown." One thing needs a look: if the handler removes message 0 between ticks before it re-posts, the check could briefly fail. A test should type 11 digits during a countdown and confirm the button stays disabled, then confirm it enables normally once the countdown ends.